When a request's "after" hook suspends, the request finishes without waiting for the hook to complete. This happens both on success and on failure. The hook's work can still be running after the caller sees the result. The request should wait for the hook in both cases before it returns or rethrows.

The state machine calls the after hook taken from `call.p0` in two places. On the failure path it stores the exception in `receiver`, sets `state = 4`, calls `after.invoke(this)` and then immediately throws `failure`. On the success path it sets `state = 3`, invokes the hook and returns `Unit`. Both places ignore the invoke result. When the hook returns `COROUTINE_SUSPENDED`, the machine finishes anyway. The state it just set goes unused, and a later resume probably runs the continuation a second time. The fix is to propagate the suspension: when the hook returns `COROUTINE_SUSPENDED`, return it, so that resumption re-enters the machine at state 3 or 4. Those branches still need a look to confirm that state 4 rethrows the saved `receiver` and state 3 completes with `Unit`.

A test should drive `m` directly with a hook that captures its continuation and suspends. `m` should return `COROUTINE_SUSPENDED`, and after the hook is resumed the completion should get `Unit`. With `call.o0` throwing "before", it should get that exception.